The fingerprint registration command still takes its request extensions as the old `fenvotia.NavAction` type and reads the request's app ID through the old `appID` field. The rest of the authenticator now passes `app.fenvotia.Upv` and names that field `appId`, so `FingerprintCmd` no longer lines up with its base class and callers. It should accept the current extensions type and read the renamed field, with no change to registration behaviour.

Right now `FingerprintCmd`'s constructor takes a `NavAction` and passes it to `RegisterCmdExecuter`. Two places read `request.request.appID`: the registration path, which uses it with `timeout = true`, and the duplicate check, which loops over `request.storage.content.authKeyInfos`. The sibling commands (`FingerprintFeatureCmd`, `FingerprintTextCmd`, `FingerprintEnrollCmd` and both open-settings executers) are moving to `Upv` in the same step. So this class probably stops compiling, or no longer matches its superclass constructor, unless it moves too.

I'll keep this a straight type and field rename rather than adding an adapter from `NavAction`. The base class and every sibling take the new type, and a bridge would only keep a dead type alive. I'm also adding the `AuthntrConfig` import alongside, as the siblings do. Whether anything in this file actually uses it still needs a look. The duplicate-appID loop keeps its logic: a null request ID matches nothing, and an empty map passes. A test should check two things. Registering an appId that is already stored is still rejected, and a fresh appId reaches the signer with `timeout` true.